The analytics event type used across the app has the unclear name AnalyticsEvent2. It is hard to read and suggests a leftover second version. Give it a descriptive name and update every call site, fake, and test so the project builds and behaves the same.

In the delete-entry handler, onDeleteEntry, a CallSuccess result builds an AnalyticsEvent2 named "memory_item_deleted" with requiresConsent set to true. It then passes the event to trackIfConsented on the tracker's analytics, cast to AmplitudeAnalytics. The event type is the shared payload for AnalyticsClient.trackIfConsented, AmplitudeAnalytics.sendEvent and track, ReferralLinkProvider, OCR and text-to-image helpers, MainActivityViewModel, a Java click listener, and test fakes. The "2" in the name says nothing, so I'm renaming it to BaseAnalyticsEvent. The constructor arguments and the params apply block stay the same.

Renaming the class in one place isn't enough. The project only compiles once every import, parameter type, Java `new` call, and fake AnalyticsClient implementation in the tests uses the new name. That includes files I haven't opened here. Behaviour should not change. The existing tests that capture events, such as LongTapTest's list of events, should still pass with only the type updated. No new test should be needed.